The quick-settings tile does not behave like a tile. A tap does the whole connect or disconnect before it returns, so the tile gives no sign that anything is happening in the meantime. Creating the tile service also seems to wait on the tunnel-polling task, which never ends while it runs. On a device, the tile is bound only after the service is created, so the poller can start with no tile at all. A tap should return at once and show an "Updating" state, with the tile following once the work is done. A tile bound while the tunnel is already up should show it as active. When the tunnel is brought down from the main screen, the tile should go back to inactive without delay.

Today, onCreate reads getQsTile() once and hands that Tile to a polling task. The task loops until it is interrupted, checking the backend state every 500 ms while the tunnel is UP and every 60 s otherwise. onCreate then calls f.get() directly. Because the task only ends on interrupt or an exception, onCreate blocks for as long as polling runs. The ExecutionException and InterruptedException handlers, which set "Not connected", only run after that wait ends. There is also the device case, where getQsTile() is still null during onCreate. Then the captured tile is null and the first setState call in the loop fails.

I will move the f.get() wait and its two handlers onto a thread of its own, so onCreate returns while polling continues. Inside the loop, I will read getQsTile() on every pass. If it is null, the loop sleeps 500 ms and continues instead of touching a missing tile. I prefer this to keeping one captured reference because the binding can come later or change. The tap path needs the same treatment. onClick probably does the connect or disconnect inline today. It should set Tile.STATE_UNAVAILABLE and update the tile right away, then do the work off the calling thread and set ACTIVE with "Connected", or INACTIVE with "Not connected", when it finishes. I still need to look at what sets the state when a tile is bound while the tunnel is already up, because the new test expects ACTIVE immediately after bindTile.

The tests should pin down three things. First, each tap shows STATE_UNAVAILABLE immediately. Second, the tile then reaches ACTIVE or INACTIVE within a bounded wait, with the right description, WireGuard state and connection count. Third, a tile bound after a connect made on the main screen starts ACTIVE, and it drops to INACTIVE within a few seconds once the tunnel is taken down there. Because the tunnel was UP, the 500 ms polling interval is the one that applies, so that bound is reachable.